In the buyer's order lists, a row view that the list reuses can show details left over from the order it showed before. On the unpaid tab the pay button can still say 支付尾款 for an order that should say 付款. On the to-receive, after-sale and to-review tabs, an order can keep another order's status text or have buttons missing that were hidden for that earlier order. Each row should show only its own order's status and buttons, since stale labels and missing actions mislead buyers and block what they can do.

Each of the four order adapters changes a row's views only in certain branches and never resets them otherwise. NoPayOrderAdapter sets 支付尾款 for 竞价 and 付款 only when the way is exactly 定价, so any other way keeps the previous label. NoReceiveOrdersAdapter writes tvStatus and hides btnDelayReceive and the other buttons depending on prolong, appeal and dealStatus "5", but it never shows them again. NoAssessOrdersAdapter hides btnAfterTrad and sets "申请售后中" only for an after-sale order. AuctionOrderAdapter writes tvStatus only for "竞拍成功", and its existing comment says other statuses keep the recycled text. The convertView path reuses the ViewHolder, so whatever the last bind changed is still there.

I considered leaving the branches alone and adding an else for every hide, but the receive adapter's checks run in sequence and overwrite each other. So there I reset the text to empty and all four buttons to visible before the checks, and the existing comment about ordering still holds. In the assess and auction adapters a single else branch is clearer. In the pay adapter the 定价 check becomes a plain else, so any non-竞价 way gets 付款 again, which is the layout's label. I update the comments in these adapters to describe the reset.

The test builds orders that mark a row: a 保证金-way order, a dealStatus "5" order, a dealStatus "4" order, a won auction with a past deadTime, and a running auction with bids. On each tab it takes the first row's view, or on the unpaid tab the won auction's row view, and calls getView for a different position with that view. It then asserts 付款 on the unpaid row, all four receive buttons visible, the after-sale button visible, and an empty tv_status on the receive, after-sale and auction rows.